Chapter and novel persistence calls are inconsistent. Activities reach local storage through several different handles, such as App.dbManager, App.dbHelper, App.instance and App.getDatabase(). I want every local load, save and delete to go through one shared, typed data-access entry point per entity. Today each screen picks its own handle.

In UpdateChapterActivity, a successful save clears stale local copies. It calls Chapter.queryLocalChapters with the novel id, the chapter id and App.dbManager.getDatabase(), then deletes every match whose getId() differs from the saved chapter. The discard dialog also deletes the chapter when its id is not -1. Both paths take the raw database from App.dbManager. Other activities do the same job through App.dbHelper or App.instance, so the same operation depends on different objects in different places. Chapter's query and delete methods are moving to take a chapter DAO. App.getComponent().getChapterDao() becomes the single source, and I am passing that here instead of keeping a database-handle overload alongside it.

The logic itself does not change. The id comparison that keeps the just-saved record, and the -1 guard for never-stored drafts, stay as they are. Sibling screens need the same switch, along with novel, volume and dialog-chapter DAOs. A test should confirm two things. First, that saving removes only other local chapters with the same chapterId. Second, that discarding a chapter with id -1 touches nothing.